The group create/edit screen no longer builds. Its imports and calls point at packages, types and methods that do not match the project's real dependencies: the Navigation fragment helpers, Glide, uCrop, the EasyPhotoPicker image picker, and the current group repository API. Some LiveData types also disagree with the listeners and observers that use them. The fragment should compile against those libraries and the repository as they are now, while keeping its behaviour the same. That means creating or renaming a group, picking and cropping an avatar, sharing or copying the join link, and the back action should all work as before.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment helper lives under `androidx.navigation.fragment`. It imports `Glide` from `app.request` and takes its picker types from an `imagepicker` package (`ImageFile`, `ImageSource`, `ImagePickerCallback`). It passes activity results to the picker through `submit`. It reads the crop result with raw extras keyed "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error", and its back action calls `findNavController().k()`. None of these line up with the libraries the project actually depends on. Other screens, such as the profile fragment and the post list item, are moving onto the real Glide, EasyPhotoPicker, Navigation and Firebase types at the same time, so this fragment has to match them.

For the picker I'll use EasyPhotoPicker's `handleActivityResult` with a `DefaultCallback` and override `onMediaFilesPicked`, `onImagePickerError` and `onCanceled` using `MediaFile` and `MediaSource`. The logic stays the same: only the first chosen file goes to `cropImage`, errors print a stack trace, and cancelling does nothing. For crop results I'll call `UCrop.getOutput` and `UCrop.getError` instead of keeping the hard-coded extra keys. The keys would probably still work, but the helpers keep the lookup tied to the library and remove the unchecked `Throwable?` cast. The back action becomes `navigateUp()`. The old `k()` name is unclear, and going up is what a back button on this screen should do.

Most of the type work is in the LiveData paths. The create path builds a `MutableLiveData<GroupData>`, but `GroupJoinSuccessListener` and `ErrorStateListener` post operation results, so it should be `MutableLiveData<OperationResultData>`. That also drops the `GroupData` import. The join-link lookup gets the same treatment: `loadGroupForJoin` should receive a `MutableLiveData<OperationResultData>`. I still need to confirm that `GroupCreateObserver` and `GroupJoinLinkObserver` accept `OperationResultData`. `setValue` returns a `Task<Void>` and inference has nothing else to work from, so I'll give `ResultSuccessListener` and `GroupJoinSuccessListener` an explicit `<Void>`.

A few other references need adjusting. The loading dialog is called on the fragment itself, not through `baseActivity`; I need to check that `ProfilePhotoFragment` really provides `showLoadingDialog`. The repository calls become `fetchGroup` and `extendJoinLinkExpiry`. I need to confirm those are the repository's current names and that they behave like the old calls. `groupNameClickListener` loses `private`, because something outside the fragment probably needs to reach it. The share call `g.g.a.d.a.f0` has an unclear name, but it is not part of this fix, so I'll leave it alone. One comment still refers to `loadGroup`; the behaviour it describes is unchanged, since each call to the setup method still adds an observer on `results`.

Several behaviours must stay as they are. Request code 69 still marks the crop result. A null crop output still skips the upload. A missing crop error still falls back to the fixed message "B\u0130r hata meydana geldi". An empty picker result does nothing. The group name is still trimmed before the length check. Editing still writes only the `groupName` child, and creating still replaces the whole group node through `setValue`.

A clean build is the first check. After that, tests should pin down a few cases:
- A crop result intent built with uCrop's output URI starts the avatar upload, and one carrying a uCrop error shows that error's message.
- A picker result with no files does nothing.
- Saving in edit mode writes the trimmed name under `groupName`.
- Saving in create mode delivers an `OperationResultData` to the create observer.
- The back action navigates up.